The brightness-gesture code in the 2D video player still carries leftovers that static analysis flags: an `(int)` cast on an expression that is already an int, and a temporary float that is assigned once and used immediately. Other screens have the same kind of redundant casts. The goal is to remove this noise so the warnings go away and the code reads more plainly. Brightness behaviour must not change.

In the vertical-drag handler, when `mNewlight` is above 0 and at most 10, `lightint` is set to `(int) (mNewlight * 25)`. `mNewlight` comes from integer math, for example `Math.max(0, mCurrentLight - (int) Math.abs(change))`, so the product is already an int and the cast does nothing. The cast appears in both the raise branch and the lower branch.

In `setLight`, `tmpFloat` holds `Float.valueOf(lightint) * (1 / 255.0F)` for one line and is then assigned to `wl.screenBrightness`. Assigning the expression directly gives the same 0..1 fraction, and the comment about 125 mapping to about 0.49 still holds.

I am deliberately leaving the `Float.valueOf` boxing and the branch structure alone. Rewriting the arithmetic, for example as a division by 255, is beyond the scope of this cleanup and could shift a rounding edge.

The same pattern shows up elsewhere and is handled alongside this file:
- a float cast on a value that is already float,
- `(Boolean)` casts on `getData()` results,
- `(InfosBean)` casts on adapter items.

Those casts are only redundant if the response models and the adapter are typed generically. That needs a check before I remove them, or they will not compile.

There is nothing new to test here. What should stay true is unchanged results: level 5 still gives `lightint` 125 and a brightness of 125/255, level 0 still uses 4, and the clamping at the top end behaves as before.